On the very last turn of a round, clearing the floor still counts as a sweep and takes a pee from the other player whenever a bonus card is left unflipped in the pile. No play follows that last turn, so a sweep there should earn nothing. A last-turn clear must leave both players' captured cards as they were, whatever remains in the pile.

In GameManager, the sweep branch (m_i뺏을피++ and queueing EffectSsak) runs when the floor is empty and G.m_카드매니저.GetPileCount() is greater than 0. That test uses the pile count to mean "the round isn't over yet", but the pile can still hold a card that no one will ever flip, such as a leftover bonus card. Then the final clear is counted as a sweep and a pee is taken. What actually ends the round is both hands being empty. So I'll check fn_손패().GetCardCount() plus fn_상대().fn_손패().GetCardCount() after the card is played, rather than looking at the pile. On every earlier turn at least one hand still holds cards, so mid-round sweeps keep working. Trimming the pile some other way would only hide the problem.

The test in TurnTest sets up the end state directly. Each hand keeps one card (the user 1, the computer 10). The floor is cut down to 9 and 13. The pile is cut to 2, 14 and the bonus 51. The user has 43 captured already. The user plays 1 and the flip of 2 makes a 쪽. The computer then empties the floor with 10 and the flip of 14. After idling until m_i나가리횟수 changes, the test checks that the computer holds exactly 9, 10, 13, 14 and that the user still holds 1, 2, 43, which means no pee moved.